ProductViewModel extends T_2 and launches its load through N_2.k, names that hide that it is an AndroidX ViewModel using the view-model scope. It should extend ViewModel and use the named scope accessor, so readers can follow the lifecycle and so it matches the other view models.

Today ProductViewModel extends androidx.lifecycle.T_2 and, at the end of its constructor, calls B_2.q on N_2.k(this) to start LoadProductJob. Those unclear names make it hard to see that this is a ViewModel whose work is tied to its clear. I mean to extend ViewModel and pass ViewModelKt.getViewModelScope(this) instead, keeping the B_2.q call and its arguments (two nulls, the job, 3) as they are. I am not rewriting the launcher here. The order must not change. The comment warns that the job receives this, so every field has to be assigned before the launch.

The same rename is needed wherever N_2.k or T_2 is used: SearchViewModel, ProductActionHandler, ProductLaunchAction, WatchlistToggleAction, DealsRefreshAction, DealsViewModel and its factory, and WatchlistViewModel. A test should check that building ProductViewModel still starts the load on the view-model scope, and that clearing the model cancels the load.